The tick-event procedures for the relic armour pieces are cluttered with redundant `(int)` casts on plain integer literals. Examples are the Protection level given to `enchant`, the Bad Omen amplifier, and the `0` given to `setDamageValue`. The casts do nothing and make the procedures harder to read. Clean these calls up across the relic procedures so that the literals appear as ordinary numbers. Enchantment levels, effect amplifiers and durability resets must stay exactly as they are.

In the leggings procedure, every numeric argument except the 20-tick duration is written as `(int) 6`, `(int) 4` or `(int) 0`. Each cast wraps an int literal that is already an int. The same pattern appears in the invisibility boots, the mergulhador and mineiro helmets, and the velocidade boots, for example Protection 10 and Soul Speed 5. The casts are pure noise. Dropping them cannot change overload resolution or the values passed, because the target parameters take int, and the literals are unchanged. So Protection 6 on an unenchanted stack, Bad Omen at amplifier 4 for 20 ticks with the two false flags, and the damage reset to zero all behave identically. I'm only touching the literal casts. I'm not restructuring the odd pattern-variable names like `_livEnt19` or the parenthesised `(false)` arguments, because that would widen the change beyond its purpose.

Other procedures in the project probably carry the same casts, so I'll sweep the rest of the procedure files for `(int)` before a literal. I'll leave alone any cast that converts a double or other computed expression, since removing one of those would not compile or would change meaning. There is no new behaviour to test. A build that compiles is the main check. A quick in-game or unit check could confirm that the leggings still get Protection 6 only when unenchanted and that damage still resets to zero.